SimpleCallback still depends on the unclearly named U.E_2 class only to read a float it then throws away, and it reaches ButtonStyles through an accessor that no longer matches that class. The callback should compile cleanly without that leftover dependency. Every case must keep returning exactly what it returns today.

Today case 7 of SimpleCallback reads E_2.a into a local floatValue that is never used, then yields Boolean.TRUE. That read is the only reason the file imports U.E_2. Dropping both the local and the import leaves the result unchanged, since callers only ever get TRUE. I keep a short comment saying a gestures constant used to be read there and dropped, so nobody re-adds it thinking it was lost. I am assuming the read has no side effect that matters. Probably the only one is class initialisation of E_2, which is worth a quick check.

Case 17 refers to ButtonStyles.INSTANCE. It needs to use the singleton field under the name ButtonStyles now exposes, instance, so it still resolves alongside the other files changing with this one. It still calls MainFlows.enableFlag4() and yields Unit. A test should invoke case 7 and expect Boolean.TRUE, and invoke case 17 and check that the flag is enabled and Unit is returned.